On the onboarding screens, body text such as the plan-selection description takes its color from the style or theme instead of being white like the rest of the onboarding UI. This can make it hard to read against the onboarding background. All body text on these screens should render in white.

In PlanSelectionFragment, the description is built with TextComponent.create(viewModel.descriptionText, 4194304). The style number is the only thing that sets its color, and nothing forces it to white. The other onboarding screens build their text components the same way: sign-in, sign-up, chooser, network search, membership status, profile photo, raise curtain, alert and question answer. Each of them likely has the same contrast problem.

One option is a new white variant of each style code, or a theme change. That would reach text outside onboarding, and I cannot tell what else shares these numeric styles. Instead I set model.overrideTextColor = MNColor.white on each text component's model. The style's font and size stay as they are, and only these screens are affected. For PlanSelectionFragment this means an apply block on the created component and an import of MNColor. A test, or a screenshot check, should confirm that the description renders white while keeping its 4194304 styling.